In the scaffold/tower anti-cheat listener, the placeholder maps for staff alerts and auto-ban webhooks use a cryptic short variable name, `ph`. Other classes have the same problem with names like `wh`, `phs`, `s` and `w`. Readers have to decode what these hold. The maps should get descriptive names so the alert and auto-ban paths read clearly. Behaviour must not change.

In `sendAlert`, a `Map.of` map named `ph` holds player, check, details and the other alert placeholders. It is passed to `message("anti-cheat.alert-chat", ...)` for each online player with `revers.staff`, and to `sendConfiguredEmbed("anticheat", ...)`. The auto-ban path builds a second `ph` with player, check, details set to the ban reason, and time, for the "staff-actions" embed. The name says nothing about what the map is. I'm renaming both to `placeholders`, which is the term the config and webhook APIs already use. The same name is going into WarningManager and StaffChatListener so the codebase stays consistent.

This is a pure rename. I'm not merging the two maps into a shared helper. Their keys differ: the auto-ban map sets details to `reason` and adds a time. Each map is a local inside its own method, so reusing the name `placeholders` in both methods causes no shadowing or clash. Every use has to change along with each declaration, or the code won't compile. No behavioural test is needed. The existing alert and auto-ban flows should simply keep sending the same messages and embeds. A successful compile is the main check.